The chat clock that InternetTimeUtil keeps drifts from real time. After fetching the server's Date header once, the ticking loop advances the stored timestamp by a fixed amount per pass. Sleep overshoot and the work done each pass are never counted, so over a long chat session the displayed message times fall behind. The fetch thread and the ticking thread also both write the same field without coordination, and each fetch leaves its HTTP connection open. I want the clock to track elapsed real time accurately, with consistent updates and no leaked connections.

Right now getDate() posts a work-thread task that opens a URLConnection, calls connect(), and writes uc.getDate() straight into currentTimeStamp. If anything goes wrong, it calls getDate() again. The timing() loop sleeps 300 ms, then does currentTimeStamp += 300, and exits when isBreak is set. Thread.sleep only guarantees at least 300 ms, and the loop body and thread scheduling add more on top. So every pass loses a little, and the losses add up. There is a second problem. The += is a read-modify-write on a plain long shared with the fetch thread, so a fetched value can be overwritten by a stale increment. On top of that, isBreak is a non-volatile field read inside the loop, which means the loop may never see it change. The connection is also never disconnected.

To fix the drift, I will measure the time that actually passed on each pass with SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. System.currentTimeMillis() would track wall-clock changes, which is the thing this class exists to avoid, so it is the wrong source. I take a baseline before the loop and add now minus last under a lock on InternetTimeUtil.this. The fetch writes currentTimeStamp under the same lock, so a fetched value and an increment can no longer interleave mid-write. I read the date into a local first and format from that local, so the log reflects what was fetched rather than a value the ticker may already have changed. isBreak becomes volatile. In a finally block, I disconnect the connection when it is an HttpURLConnection, declaring uc outside the try so the finally block can reach it.

One edge case: if the ticker runs before any fetch has landed, it still advances from zero, just as it does today. Any readers of currentTimeStamp probably need to take the same lock as well, and I still need to check them. A test should confirm that after N passes with slow sleeps, the timestamp advances by the measured elapsed time and not N times 300. It should also confirm that setting isBreak stops the loop promptly.